At the end of the two mini-games in TScene15World, the finishing action only waits three seconds before calling endTitle, so the scene cuts away abruptly. The ending should fade out over those three seconds, the same way other scene worlds are being brought in line.

In both finishing InstantFunctionAction blocks, TScene15World calls delay(3) and then endTitle(). The first follows the "game_1_finish" animation on the flag track and a half-second delayRun that stops things. The second follows disabling the flag and the path entities. The plain delay only postpones the end. Nothing visual marks the transition, and the other scene worlds use a mix of names for the same step: addDelay, delayEnd, setDelay, pauseFor, waitSeconds, setEndDelay. I'm replacing delay(3) with fadeOut(3) from the shared base world, keeping the same three-second duration and leaving the endTitle call right after it. That gives a consistent fade-to-end across scenes instead of keeping a per-scene delay helper.

I still need to check that fadeOut in BaseSceneWorld takes a float duration and queues a fade before endTitle, rather than running at once. The int literal 3 should widen without trouble. A test should confirm that both completion paths fade over three seconds before the title ends and that the sweep finish callback still runs.